Scheduled tasks currently have no metric feed connected when the runner executes them, so their output never reaches metric generation. Self-managed tasks report on their own and must not also get a feed, or their data would be reported twice.

In ScheduledTaskRunner, the run method creates the task lazily through taskRunner.createTask() if it is null, and then calls taskRunner.runTask(task). Nothing here connects the task's output to metric reporting. Ordinary ITask instances depend on their output being collected. Tasks implementing ISelfManagedTask push their metrics themselves, so wiring a feed to them would produce duplicate reporting.

I plan to call taskRunner.setupMetricFeed(task) after the null check and before runTask, and only when the task is not an ISelfManagedTask. The call has to run on every execution, not only when the task is first created. A one-time setup is probably not enough: the feed is likely tied to each run's output. I still need to confirm that in the task runner, where setupMetricFeed also has to be added and given the metric generation service. A test should check two things. A plain task gets setupMetricFeed before runTask on each run. A self-managed task never gets it.